On tablets, opening a kanji level lists its kanji wrongly because the list pages from 0 while the difficulty fetcher seems to count pages from 1. Each page the list asks for should hold the kanji at that position, in order: 日, 月, 人, 山.

Today `KanjiFetcher().getKanjiDifficultyRelations(difficulty, page, size, …)` treats page 1 as the first page. The fetcher test relies on that: page 2 with size 2 returns 人 and 山 with `indexFromBackend` 2 and 3, and page 1 holds 月 at position 1. The kanji list, probably through its paging mediator, asks from page 0. The first level's kanji are therefore likely misplaced, skipped or empty when the list pages them into the cache. I am making the difficulty fetcher 0-based so it matches its consumer. The other choice is an offset in the list's paging code, but that would leave two page conventions for the same call.

`getKanjiVocabularyRelations` keeps its page 1 in the test, so I am leaving it alone. Any other caller of the difficulty fetcher still needs a look for page numbers that assume it starts at 1. The fetcher test should show that page 0 returns 日 and 月, with 月 second, and that page 1 returns 人 and 山 with indexes 2 and 3. A list-level test should show the level rendering 日, 月, 人, 山, the cache storing them, and tapping 月 opening its card.